The pedometer week chart sometimes puts December days in the wrong year. When a date label such as "12/31" is tapped in January, it should mean last December, but from January 7 onward the chart treats it as December of the current year, so the drill-down opens an empty future range. Any label whose month comes after the current month should count as last year. The screen should also not crash when the step database cannot be opened. Finally, both ends of the default week window should come from one moment in time.

The chart labels carry only a 1-based month and a day. The two label-to-millis helpers rebuild the year from today's date. They move back one year only when the current month is January, the day is below 7, and the label month is 12. That cut-off fails at the edge. On January 7 the default window of 7 × 24 hours ending now still reaches back to December 31. A week passed in through the startTime argument can also land in December while being viewed later in January. In both cases the date comes out a year ahead.

I want a rule that does not depend on the day of the month. A label's month is 1-based and Calendar.MONTH is 0-based. If month - 1 is greater than the current month, the label must come from last year, because a chart never shows future months. Once that holds, the day-of-month check is no longer needed. I apply the same rule in both helpers, and the sibling week and month fragments get it too, so all the charts agree.

While I'm here, the two DB readers close db in finally with no check. If db is still null when the finally block runs, that close throws a NullPointerException and hides the real failure, so I guard it. In onCreateView, startMillis and endMillis each call System.currentTimeMillis() separately. I read the clock once so the window is exactly WEEK_IN_MILLIS wide.

Tests should check the following. "12/31" on January 7 resolves to the previous year. "01/02" seen on January 5 stays in the current year. A label in the current month stays in the current year. A null db does not throw from the finally block.